The content screen cannot be built or run against the public AndroidX libraries. It inflates its layout and adds its fragment through hidden internals of the data-binding and fragment libraries. Its rate dialog also relies on helper listener classes from packages that are going away. As a result, the home, sticker editor, result and saved screens cannot be exercised in tests or started the way the launcher starts them. The screen should keep its current behaviour through supported APIs only: the same layout, one fragment per stage, and the same Rate, Later and Exit buttons.

Today `onCreate` reads the static field `DataBindingUtil.a` and calls `setContentView` with `R.layout.activity_frag`. It then pulls the `android.R.id.content` view out of the window's decor view and hands that group to the two-argument-plus-layout `DataBindingUtil.a(...)` overload to get an `ActivityFragBinding`. The names are unclear and none of them is part of the public data-binding API. Each stage branch (302 main, 303 sticker editor, 305 saved, 304 result) then builds a `BackStackRecord` directly from `p()`, calls `doAddOp(containerId, fragment, null, 1)` and finishes with `d()`. `BackStackRecord` is internal to the fragment library, and `p()` and `d()` have no clear meaning. So the class only compiles against library internals.

The fix I want is the plain public equivalent of what this already does. `DataBindingUtil.setContentView(this, R.layout.activity_frag)` both sets the content and returns the binding, so it replaces all the manual window lookup in one call. For fragments, `doAddOp` with a null tag and op 1 reads as an untagged add into the container. `getSupportFragmentManager().beginTransaction().add(binding.container.getId(), f).commit()` expresses the same thing, and I read `d()` as the commit. I could keep the repeated manager and transaction locals per branch, but nothing else uses them, so chaining is cleaner. I keep the existing structure: one branch per stage, each returning, with 304 last and no trailing return. A stage outside 302 to 305 still adds nothing and leaves the container empty, as the comment says.

The rate dialog's button listeners come from a `listeners` package that other code is also moving away from. The home screen now uses a `DismissDialogListener` in the app package for its OK button. "Later" only needs to dismiss, so it should use the same class. "Exit" gets an `ExitConfirmListener`, and "Rate" keeps `RateClickListener`. Once the `listeners` imports are gone, that class probably has to live in the activity's own package; I need to check that it resolves there. The dialog wording and the post-show typeface handling stay as they are.

One behavioural point is that `commit()` is asynchronous. The fragment is not in the container until the main looper runs. Any caller or test that looks up the fragment right after `onCreate` has to idle the looper first. I also need to check that `settings` is populated before `onCreate` reads `settings.stage`, since the activity depends on that state rather than on the intent.

Tests should pin down the following with Robolectric. Building `ContentActivity` with `stage` set to 302 places a `MainFragment` in `binding.container` after idling, and 303, 304 and 305 give `StickerEditorFragment`, `ResultFragment` and `SavedFragment` respectively. An out-of-range stage leaves the container empty. It is also worth checking that the rate dialog shows the expected message and three buttons, and that "Later" just dismisses it. A runner that starts the splash from a launcher intent and then opens the home screen would confirm the whole path works without hidden APIs.